The response mappers and token/nationality mappers depend on cryptically named types such as g.a.s.c_2, j.l0, d.c.c.j_2 and l.a.c_2, with methods named a, b and f. This makes the code unreadable and hard to build against the real RxJava, OkHttp, Gson and org.json libraries. The same behaviour should be expressed through the libraries' real public types and method names.

SignOutResponseMapper implements g.a.s.c_2<j.l0, SignOutEntity> with a method a. From its use as an Rx mapping step taking a response body, that interface is probably io.reactivex.functions.Function with apply, and j.l0 is probably okhttp3.ResponseBody. Inside, d.c.c.j_2 is used as new j_2().b(new j_2().f(x), Cls), which reads as Gson toJson followed by fromJson. I'll use those real names instead of adding wrappers around the unclear types, since wrappers would keep the confusion alive. The logic stays the same. The body is never read, a fresh ServerResponse is built, and the result is SignOutEntity(true) unless that constructor sets entity, in which case entity.success is parsed.

The other mappers need the same swap. CardCvv, Transfer, UserInfo, CardInfo and TransactionHistory move to Function.apply and Gson, and Nationality moves to Gson. TokenMapper moves to org.json.JSONObject.get and JSONException. I still need to check that callers invoking .a( are updated. Tests should pin down that sign-out returns success true, that the JSON round trip still fills typed fields, and that a missing access_token still gives "".